The Robolectric forum tests each carry their own copy of the same code for reading topic titles out of a paged topic list. TagForumTest and RoomForumTest each have an identical private helper for it, and TabbedForumsTest inlines the same loop. When the adapter or list-reading logic changes, all three have to be edited in step, and they can quietly drift apart. I want one shared way for these tests to ask "which topic titles does this list show right now?" The tests should keep checking exactly what they check today.

Right now TagForumTest has a private titles(RecyclerView) method. It casts the adapter to PagedListAdapter, returns an empty list when the adapter or its current list is null, and otherwise collects getTitle() from every row that is a ForumTopic. RoomForumTest has a byte-for-byte copy of that method. TabbedForumsTest does the same walk inline inside waitForTabTopic, looking for one title. The logic is the same everywhere and only the call sites differ. StandInApp already serves as the shared test-support class that these tests statically import waitFor from, so the helper belongs there. I'm making it a public static topicTitles(RecyclerView) on StandInApp. It's a static helper rather than a method on the StandInServerTest base class because the callers already pull utilities from StandInApp statically, and waitFor lambdas can call a static directly.

One edge case matters. TabbedForumsTest looks up tab_menu_rv_items by findViewById, and that can return null before the tab fragment inflates. Its inline code handled this by returning false. The shared helper therefore has to accept a null RecyclerView and return an empty list, which makes contains(TOPIC) false and keeps waitFor polling. The null adapter and null current-list cases also still return empty, as before. Rows that aren't ForumTopic, such as ads or headers, are still skipped.

In this file, I replace the titles call inside waitFor with topicTitles, statically import it, delete the private method, and drop the PagedListAdapter and ForumTopic imports that are no longer needed. I'll also check whether ArrayList and List are still used elsewhere in this file, for example by followedTags, before removing those imports. No new test is needed. The existing assertions, that the beginner film-camera topic appears in the tag and room forums and the tabbed forum shows TOPIC, should pass unchanged and confirm the helper behaves the same.